Changing a gradient's colors, stops or reversed flag through setColorStops has no visible effect if a shader was already built and the offsets and end point are unchanged, because the old cached gradient keeps being reused. Updated colors should appear on the next draw.

Right now createShader reuses this.cachedGradient whenever it is non-null and cachedY, cachedX, cachedEndY and cachedEndX match the current offsets and endX/endY. Colors, stops, reversed and width are not part of that key, as the existing comment says. setColorStops replaces the colors and stops arrays and sets reversed, but it leaves the cached LinearGradient in place. So after a color change with the same geometry, the stale shader is returned.

The least invasive fix is to set cachedGradient to null at the end of setColorStops, so the null check fails and a new gradient is built. I could instead add colors, stops and reversed to the cache key. That would mean keeping copies and comparing arrays on every draw, and it only helps on this one path. I also need to reword the comment so it no longer claims setColorStops keeps the cached shader. Width still isn't part of the key, and I'll leave that as it is. A test should create a shader, call setColorStops with different colors, then call createShader with identical offsets. It should assert that a different shader instance is returned, and that a repeated call with nothing changed still returns the cached one.